After tapping retry, the new race apparently does not get past the spot where the previous motorcycle stopped. The retried ride should run freely past that point and stay in the running state, so that a retry gives a real fresh race. The retry test should cover this.

On each start, GameMode builds a new Motorcycle through createPlayer and clears the scene roots and updatables so nothing is duplicated. The old car's body, though, is probably still registered in collisionWorld. The new moto meets that leftover body where the earlier ride stopped, so the retried race does not get past distance d. The fix is to remove car.getBody() from collisionWorld before createPlayer swaps in the new car. I am doing it here rather than clearing the whole collision world, because the track and other bodies should stay. It still needs a look whether the body can be null on the very first start.

In PauseTest, right after the retry, I run 60 frames. I then assert that RaceState.distance is greater than d + 500 and that the mode state is still Runing. That pins down that nothing blocks the new run at the old stopping point.